On the attendance list screen, the two lists behind the plate search have names that say the opposite of what they hold. The one called "total" actually holds only the rows currently shown after filtering, while the full loaded set sits under a vaguer name. Anyone touching the search filter or the row-click handling can easily grab the wrong list and open details for the wrong vehicle. Please rename them so each name says plainly which is the complete set and which is the visible subset. Screen behaviour must not change.

The activity keeps two lists of `ChildBean` rows. When a response arrives, both are cleared. If the record page is null, its data is null, or the data is empty, the adapter gets the empty view and the method returns. Otherwise the rows go into `mTotalRecordPageList`, which is handed to the adapter with `setNewInstance`, and then copied into `mRecordPageList`. The search watcher clears `mTotalRecordPageList` and refills it from `mRecordPageList` with a case-sensitive `contains` on the plate. The click handler reads `mTotalRecordPageList.get(position)` for plate and vehicle id. So "Total" is the filtered, displayed list, and the unqualified one is the full backup. That is backwards from what the words suggest.

The field comment already spells out the roles, which shows the names alone aren't enough: a reader has to check the comment to avoid mixing them up. The risk is real. If someone filters over the "total" list, or indexes clicks into the full list, rows disappear for good, or a tap after filtering opens the wrong vehicle. Neither mistake would fail to compile.

I'll rename `mRecordPageList` to `mAllRecordList` and `mTotalRecordPageList` to `mShownRecordList`, and update the field comment to use the new names. I'm deliberately not swapping the two old names. Swapping would keep the word "Total", and anyone reading older code or a half-merged branch would see the same name meaning the opposite thing. I also considered dropping the second field and having the click handler read from the adapter's own data. That would quietly change where click positions resolve from, and I want this to be a pure rename with no behaviour change, so I'm leaving the structure alone.

The subtle part is that the adapter holds a reference to the shown list, not a copy. The search watcher mutates that same list in place and then calls `notifyDataSetChanged`. The rename must keep `setNewInstance` pointing at the shown list and keep the filter loop reading from the full list. Order also matters in the response handler: the shown list is filled first, then the adapter gets it, then the full list copies from it. I'll keep exactly that sequence. Every click path needs the new name too. That covers the row-level branch, where type 0 goes to mileage and anything else to ACC, and the global-level branch, where the mapping is reversed. Missing one spot is a compile error, so the compiler catches any I overlook. The comments about empty queries and rebuilding from scratch stay as they are, with only the list names changing.

Nearby code gets the same kind of tidy-up in the same pass. Unclear local names like a bare `s`, `c`, or leftover `bet…`/`income` variables become names that describe their values, and an unneeded cast on `getViewModel` goes away. None of that touches this activity's logic.

A test or manual check should confirm the behaviour is identical. After a load, all rows show. Typing part of a plate narrows the list, and deleting characters brings rows back. Tapping a row after filtering opens the detail for that row's plate and vehicle id, not the row at the same position in the unfiltered list. A response with a null page, null data, or an empty list shows the empty view. The search should also still be case-sensitive, since that is current behaviour and this change should not alter it.